When the guardian-change screen is closed while a verification-code countdown is running, the code buttons come back disabled, still showing the countdown text. The login screen does the same. Leaving a screen should return its code buttons to the normal "获取验证码" state, so users can request a code again.

In ModifyGuardianActivity, onDestroy cancels oldSubscription and newSubscription if they were initialized. The countdown drives viewModel.oldBtnSelected/oldBtnStr and newBtnSelected/newBtnStr. Cancelling stops the ticks but leaves whatever value was last written: the button is selected and the text is a partial countdown. The view model probably outlives the activity or is shared, so the next time the screen opens the button is stuck. Resetting the LiveData in onCreate would also work, but the cleanup belongs where the subscription is torn down. That way the state is reset only when a countdown actually existed.

So inside each isInitialized branch I cancel, then set the Selected value to false and the Str value back to "获取验证码". LoginActivity needs the same treatment for btnSelected/btnStr. A test should open the screen, start a countdown, destroy the activity, and check that both values are reset.